Two test classes, OtherScreensTest and OldReadersTest, each carry a private copy of the same "open a screen with extras and check it stays open" helper. The copies already differ: one waits 500 ms, the other 1000 ms, and only one returns the activity. The tests should share one version so screens are opened and checked the same way everywhere.

Right now OtherScreensTest.open starts the intent, runs the host for 500 ms, asserts that the top activity has the expected class and is not finishing, and returns it. OldReadersTest.open does the same with a 1000 ms run and returns nothing. ViewFinder already builds the intent through ViewFinder.intent, so it is the natural home for one static open(AppHost, Class, String...). I'll use the longer 1000 ms run so that the slower reader screens still settle. I'll also return the top activity, so OtherScreensTest can keep assigning it and OldReadersTest can ignore it. ViewFinder then needs static imports for assertEquals and assertFalse.

Both test classes have to drop their private helpers and call ViewFinder.open(mHost, ...). OldReadersTest then no longer uses assertFalse, so that import goes. The longer wait slows OtherScreensTest slightly. I should check that none of its later assertions depend on state from only 500 ms. Timer-driven ones, like DemoActivity's counter after the button click and runFor(500), are the ones worth a look. The two test classes will then exercise the shared helper directly.